The car tab in the main navigation today shows only the car listing. Users want the used-car market tab to hold car sources, topics and dealers as switchable pages that share one city choice. The tab should reopen on the page they last used. A link from elsewhere that asks for the car list should still land on car sources.

Right now NaviActivity builds a CarListFragment when switchFragment gets "CarFragment". When the intent extra showFragment is "carFragment", it sets CarListFragment.openFromIntent before switching. I'm putting a container fragment in place of the list. It hosts CarListFragment, TopicFragment and SellerFragment in a ViewPager with tabs, and it owns the city view they all read. So the activity has to create that container for "CarFragment" instead of the list. The openFromIntent flag now lives on the container, which decides which page to show. Leaving the flag on CarListFragment would be wrong, because the list no longer decides what is visible.

Edge case: an intent open must force the car-source page even when the saved "lastFra" preference points at topics or dealers. The flag is reset after use, so a later tab switch restores the saved page. I should still check whether any other code reads CarListFragment.openFromIntent. A test should pin that showFragment=carFragment lands on page 0, and that a normal open restores the saved page.